The tab screen's fields are named for things they don't hold, which makes the update and avatar flows hard to follow and easy to break. The "is home visible" flag records whether the app is up to date. The "current tab" string holds the new version's name. The "user name", "user id" and "last back time" fields carry the APK download URL, the update notes and the file size. Several view, runnable and handler names are mixed up between the version-check and photo-update paths. Each name should describe what it holds, with behaviour left exactly as it is.

TabActivity keeps state that other classes read and write directly. CheckUpdateTask sets the static isHomeVisible to false when the server reports a higher version code. It puts the server's "filepath" into userName, "updatatext" into userId, "size" into lastBackTime, and "textversion" into the static currentTab. DownloadHandler, ApkDownloader, SettingsView and CheckVersionClickListener then read these names to build the APK file name, show the update dialog, and decide whether to toast "already latest". None of the names match their contents. The version-check runnable is called downloadRunnable. The photo-update runnable and handler are called versionRunnable and versionHandler. The "mine" view is avatarView, and the settings view is accountFragment. The cause is plain misnaming that has spread to every caller.

I'm making a pure rename and not restructuring, for example into a version-info object. Every reader is package-level code that touches the fields directly, so a rename keeps the blast radius small and leaves all message codes (108, 116, 113 and the rest) and the control flow untouched. The new names describe the data: isLatestVersion, newVersionName, apkUrl, updateText, apkSize, checkUpdateRunnable, photoUpdateRunnable, photoUpdateHandler, mineView, settingsView. apkSize stays a long, because CheckUpdateTask reads it with getLong and ApkDownloader takes it alongside the URL. The misspelled local updatePhotoThead in FaceUploadHandler gets fixed at the same time.

Every reference has to move together or the build fails. That means CheckUpdateTask, DownloadHandler's four install and download paths, ApkDownloader's file name, SettingsView's "new version found" label, CheckVersionClickListener, TabBroadcastReceiver's refresh of the mine view, the Mine and Setting tab click listeners, PhotoUpdateTask, and FaceUploadHandler. The onCreate reset of the two statics keeps its meaning, now as isLatestVersion = true and newVersionName = "". getServiceVersion and onCreate both start the check-update runnable. One thing I'd still look at is whether anything outside these classes, such as a layout or reflection, refers to the old static names. That seems unlikely.

No behaviour should change, so a test should pin down the existing behaviour. After a server response with a higher version, isLatestVersion is false and apkUrl, updateText, apkSize and newVersionName hold the server values. The APK file name is the app name plus newVersionName with the dots stripped. With no newer version, the check-version click shows the toast. The change_info broadcast refreshes the mine view, and a successful photo upload still reaches the photo-update handler with code 101.